The WeChat share helper in HealthGuideActivity takes an unclearly named parameter and decides chat versus Moments by comparing it with a bare 0, even though callers pass the SDK scene constants. The wanted outcome is a share helper whose parameter and check read in terms of the SDK scenes. Sharing to a chat or to Moments must keep working as it does now.

Right now wxShare(int of) sets req.scene to WXSceneSession when of equals 0 and to WXSceneTimeline otherwise. The comment says callers pass the SDK scene constants, while the javadoc says "0：会话 1：朋友圈". The check silently depends on WXSceneSession being 0. That is probably true in the SDK, so behaviour should not change. But the name "of" tells a reader nothing, and the literal hides what is being compared.

I'll rename the parameter to scene and compare it against SendMessageToWX.Req.WXSceneSession directly. I'll also update the javadoc tag and the inline comment to match. I'm keeping the rule "only the session scene goes to chat, anything else goes to Moments" and not passing scene straight through, because the existing fallback sends any unexpected value to Moments. The early return when WeChat isn't installed stays as it is. Callers keep the same signature, but I still want to check that they really pass the constants. A test should check three things: WXSceneSession produces a session request, WXSceneTimeline produces a timeline request, and any other integer falls back to timeline.